The share statistics class duplicates the video statistics class: the same four figures (width, height, fps, bytes per frame), the same getters and the same constructor. Share stats should be usable wherever video stats are expected. The two kinds of statistics should stay in step without maintaining two copies.

Today ZoomInstantSDKShareStatisticInfo keeps its own private width, height, fps and bpf fields. It sets them in a package-private constructor and exposes them through getWidth, getHeight, getFps and getBpf. ZoomInstantSDKVideoStatisticInfo describes exactly the same figures, so the two classes are parallel copies and can drift apart. The simplest fix is to make the share class extend the video class and pass its four arguments to super. The constructor signature and visibility stay the same, so code that builds share stats probably needs no change.

I prefer inheritance to a shared base class because the video class already carries everything, and callers keep both type names. This needs the video class to be non-final, to have a constructor taking the same four ints in the same order, and for that constructor to be reachable from this package. I still need to confirm all three. The video class's doc comment should also say that it covers share.

A test should build a share info object and check that each getter returns what was passed in. It should also check that the object can be assigned to a ZoomInstantSDKVideoStatisticInfo reference.